When an AdMob banner fails to load, the loader never finishes. It keeps waiting forever, and the failure is never recorded, so callers can't tell a failed banner from one that is still loading. Separately, hiding the banner takes it off screen but the banner is still considered shown. Failed loads should end the wait and be reported as failures, and hiding should clear the shown state.

Today the load path sets up an AdListener, posts adView.loadAd(adRequest), and then polls every 500 ms while loading is true. Only onAdLoaded clears loading, so when AdMob reports a failure the loop spins indefinitely and loadFailed is never set. The fix is to override onAdFailedToLoad(LoadAdError), which means importing LoadAdError. In the override I set loadFailed to true and loading to false, and I log the error so failures are visible in the output. I could add a timeout to the polling loop instead, but that only hides the symptom and would still misreport a real failure. Reacting to the SDK's own failure callback ends the wait exactly when the outcome is known. I also update the comment above the loop so it describes the new behaviour. Whatever reads loadFailed after the loop probably still needs a look to confirm it handles the true case sensibly.

hideBanner removes adView from the RelativeLayout when it is attached but leaves bannerShown unchanged, so state checks afterwards still see the banner as shown. I set bannerShown to false after the removal attempt, and I do it regardless of whether the view had a parent, so repeated hides stay consistent. Tests should pin down three things. A simulated load failure must make the wait return with loadFailed true. A successful load must still clear loading. After hideBanner, bannerShown must be false.